The menu screen's view model is built with a PrefsHelper that receives the app's resource and view utilities rather than its default and player preferences. As a result, settings may be read from the wrong sources. The private builders in this component are also misleadingly named: one called "factory" returns the view model, and one called "presenter" returns the PrefsHelper. The helper should get the two preference stores, and each builder's name should match what it returns.

Right now ViewModelComponentC has `createPresenter`, which builds a PrefsHelper from `appComponent.getResourceUtils()` and `appComponent.getViewUtils()`, each wrapped in a `Preconditions.checkNotNull` check. That helper goes into `SettingsFactoryProvider.provideFactory` together with the null-checked router. `createFactory` returns the MainMenuViewModel made from that factory, and `injectFragment` hands it to `FragmentViewModelInjector.injectViewModel`. The PrefsHelper is probably meant to wrap the preference stores, so I will feed it `getDefaultPreferences()` and `getPlayerPreferences()` instead. I still need to confirm that AppComponent exposes both getters and that PrefsHelper's constructor takes those types. The same wrong wiring is copied into the other view model components and MainActivityComponent, so I will fix them all together rather than leave one diverging.

While I'm in here I'll rename the private builders after what they return: `createViewModel`, `createPrefsHelper`, and the use-case builders named by type. I'll keep the current shape rather than caching anything, so each injection still gets a fresh factory and helper. The null checks and their message text stay as they are. A test should confirm that the PrefsHelper receives the default and player preference objects, and that a null from either getter throws a NullPointerException before the factory is built.